The CSJ ad code compares image modes and interaction types against bare integers such as 5, 15, 4 and 2/3, repeated across several ad renderers and the line loader. These magic numbers are hard to read and easy to get out of sync with the SDK. Express them through the SDK's own named values, with no change in behaviour.

In CsjAdLineLoader the filter keeps an ad when its mode is 2, 3, 4, 5 or 15 and otherwise logs "丢弃了广告" and drops it. The other CSJ renderers branch on the same raw values. 15 and 16 choose the vertical layout, 5 and 15 bind the video container, and interaction types 4, 5, 2 and 3 set the button text. The only explanation of what 5 and 15 mean is in comments, Chinese in some files and English in others, so a reader has to trust the comment or look it up in the SDK.

TTAdConstant already names these values. I'll replace 5 with IMAGE_MODE_VIDEO and 15 with IMAGE_MODE_VIDEO_VERTICAL in the loader, and use the same constants plus the INTERACTION_TYPE_* names in the renderers. I'm only swapping names where I'm sure the constant equals the literal. Mode 16 and modes 2, 3 and 4 stay numeric for now, because I haven't checked which TTAdConstant name matches each one. Guessing wrong would silently change which ads get kept or how they are laid out. This should be a pure rename. A test that feeds each mode to the loader's filter should get the same accept or reject result as before, and mode 15 should still pick the vertical layout.